The spring code calls one value by the wrong name. The value an edge's spring exposes is its natural length: rest length is that value plus both endpoint radii. Yet the interface accessor, the field, and the setter call it "stiffness" or "force", and a comment has to warn readers. Anyone reading or extending the layout gets misled. Rename it so the name says what the value is, with no change in behaviour.

Today the Spring interface declares getStiffness, and its own Javadoc says this returns the natural length. EdgeForceData stores the value in a field named force, with a comment admitting "despite its name" it is the natural length. It returns the field from getStiffness, writes it through setForce, and adds it to the two endpoint radii in getRestLength. Nothing here models stiffness. The names are simply wrong, and the caveat comments exist only to make up for that. I'll rename the interface method, field, and setter to naturalLength forms and drop the apologetic comment. That is better than keeping the old names and only improving the comments.

This is a pure rename, so behaviour must stay identical. The default is still 50. DefaultSizeApplier still treats 0 or 50 as unset. getRestLength still adds both radii to the value. Because the interface method changes, every implementer and caller must follow. That includes DefaultSizeApplier's check and setter call, and the ForcesTest calls. I should also search the rest of the project for other Spring implementations or callers of getStiffness and setForce. The existing test already pins the right things: rest length 75 for the default, and defaults applied to 0 and 50 while 30 and provider values are kept. It only needs the new method names.